The short weekday labels (Monday through Sunday string resources) are defined twice: once as the ordered list in ScheduleUiKt3 and again as a switch in ScheduleUiKt2's getShortWeekdayResId. Keep one shared definition so both stay consistent, and keep the existing public name working.

Today ScheduleUiKt3.weekdayShortLabels builds a seven-element list of R.string.schedule_weekday_short_* ids, Monday at index 0 and Sunday at index 6. ScheduleUiKt2.getShortWeekdayResId maps each DayOfWeek to the same ids through its own switch. Two copies of one table can drift apart. I want a single source in ScheduleUiKt3Common, which already holds shared helpers. ScheduleUiKt3 keeps its public field name as an alias pointing at that list, so existing callers need no edits. getShortWeekdayResId then reads the list at day.getValue() - 1. This works because DayOfWeek numbers Monday as 1 and Sunday as 7, which matches the list's order.

ScheduleUiKt3Common needs an import of the R class. A test should check that all seven DayOfWeek values give the same id as before, paying most attention to the ends, Monday and Sunday. It should also check that ScheduleUiKt3.weekdayShortLabels and the common list are the same object.